The union test Javadocs and comments refer to requirement codes like "U1", "U2" and "U9". These codes mean nothing to someone reading only the tests. Each comment should instead say in plain words which behaviour it covers, so the tests explain themselves.

In UnionStatisticsTest, the class Javadoc opens with "U9 union statistics" and the period test's Javadoc opens with "U9 checks". UnionHomeTest labels its tests with "U1" and "U2" the same way, including an inline comment. These tags point to a numbering scheme kept outside the tests. A reader who does not have that scheme gets nothing from them, and they will drift if the numbering ever changes. I'll drop each code and, where the code was the only subject of the sentence, put a short description in its place: "Union statistics", "Statistics checks", "Union creation checks", "The union home for staff". Where the sentence already describes the behaviour, I'll simply delete the tag.

Only comments change, so test names, assertions and behaviour stay exactly as they are. There is nothing new for a test to pin down. Other union test files probably carry the same tags and still need a look so the wording stays consistent.